The about-dialog body builder still depends on the project's own function, void-result and argument-check helpers (UnaryCallback, VoidResult, Checks), while the rest of the codebase is moving to the standard Kotlin runtime equivalents. Having two parallel sets of helpers adds duplicate code and makes callbacks harder to share between screens. This class should use the standard Kotlin function interface, unit value and null-parameter checks, and keep its dialog text and layout exactly as they are.

AboutLineBuilder is a single-argument callback that the about and update dialogs invoke with the content layout. When mode is 0 it adds a TextView holding the given text. For any other mode it wraps the text as a version number in the cached-install prompt. Right now it implements UnaryCallback, returns VoidResult.INSTANCE as its "no action" value, and validates content with Checks.checkParameter("content", content). Those are in-house copies of what the Kotlin runtime already supplies. The sibling callbacks, such as SettingsActionHandler and TrafficSettingsContent, are being moved to Function1, Unit and Intrinsics in the same sweep, so this one has to follow. Otherwise whatever passes these callbacks around would need to accept both interfaces.

The swap is mechanical. Function1 keeps the same invoke(Object) shape, so the override needs no change. Unit.INSTANCE replaces VoidResult.INSTANCE. The main thing to watch is argument order: Checks.checkParameter takes the name first, and Intrinsics.checkNotNullParameter takes the value first and the name second. Getting that backwards would not compile, because the second parameter must be a String. I'll leave the text sizes, strings and INIT_GUARD reads as they are. I still need to check that every caller that builds or stores this builder now expects Function1. A test should confirm that both modes produce the same TextView text as before, and that a null content throws with "content" as the parameter name.